When creating an apply-resource event, leaving the reservation count field empty, or typing something that isn't a whole number, crashes the screen on submit. Such input should instead show the usual "预约参加次数需大于1" message, and the screen should stay open so the user can fix it.

The submit handler checks publish range first and then calls Integer.parseInt on the trimmed text of newCreateOrderNumberEt, requiring the result to be at least 1. An empty string or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so the user gets a crash instead of the toast. The comment above the check even admits this.

I'll parse into a local reserveCount inside a try, map NumberFormatException to 0, and leave the existing ">= 1" comparison and message as they are. That way bad input is treated as an invalid count, with the same message and no new text. I could pre-check with TextUtils or a regex, but catching the exception also covers values too large for an int. A test should pick a publish range, clear the count field, tap the enter button, and assert the toast "预约参加次数需大于1" appears and the activity is not finishing.